The view binding classes for the word list items use placeholder names that say nothing. Constructor parameters are linearLayout, textView, textView2 and so on, the inflate flag is called z, and the ID being looked up in bind is just i. Reading WordLrListItemBinding, and the other word item bindings, means mapping each placeholder back to the field it fills, and even the doc comments have to refer to "z". Locals and parameters should be named after what they hold: the root view, tv1 through tv4, the attach flag, and the current ID. Behavior and the public signatures callers depend on must stay exactly as they are.

Today WordLrListItemBinding has a private constructor taking a LinearLayout and four TextViews under the names linearLayout, textView, textView2, textView3 and textView4, which it assigns to rootView, tv1, tv2, tv3 and tv4. The static inflate method inflates R.layout.word_lr_list_item with attachToRoot false. If its boolean z is true it calls viewGroup.addView on the inflated view, then hands the view to bind. bind looks up tv1, tv2, tv3 and tv4 in order through ViewFinder.findChildViewById. The int i is set to each ID before its lookup, so when one comes back null the NullPointerException message uses getResourceName(i) to name the first missing view. If all four are found it builds the binding with the view cast to LinearLayout.

Nothing here is broken. The trouble is readability. The names are placeholders, so I have to track by hand that textView3 ends up in tv3, and the Javadoc on inflate has to say "When z is true". The fields already carry good names from the layout IDs, so the obvious fix is to reuse them. The constructor parameters become rootView and tv1 to tv4, matching this.x = x. The locals in bind become tv1 to tv4 and the index becomes id. In inflate the flag becomes attachToParent and the inflated view becomes root. I considered the more generic parent or a longer rootView in inflate, but root reads cleanly and keeps it apart from the rootView field.

It has to stay a pure rename. The lookup order, the early stop at the first null, the reassignment of id before each lookup, the exception text and the addView-after-inflate behavior all stay as they are. That part of the comment in bind, that id is left at the missing view's ID, still holds. Only the word i in it changes to id, and the inflate Javadoc now refers to attachToParent. Public method signatures keep their types and order, and Java parameter names are not part of the binary interface, so callers are unaffected. One edge case carries over as it is: attachToParent true with a null viewGroup still throws at addView, as the comment already warns. I'm not changing that here.

The same placeholder naming appears in the sibling bindings: WordListItemBinding, WordSentenceItemdictBinding, WordSentenceItemBinding and probably others generated the same way. I'll apply the same scheme there so they stay consistent, including their comments that mention z or i. Other binding classes in the project probably need a look for the same pattern.

A test should pin down that behavior is unchanged. Binding a view that has all four children should return an object whose tv1 to tv4 are those exact child views, with the root as rootLayout. Removing one child, say tv3 while tv1 and tv2 are present, should throw a NullPointerException whose message names the tv3 resource. Calling inflate with attachToParent true should leave the root as the last child of the parent, and with false the root should have no parent.